The match details screen has Robolectric coverage for only some of its bottom tabs. Two behaviours go untested. The history tab should list other matches the two teams have played. The bets tab should show bets that other players placed on the match, let the viewer copy such a bet into their own slip, and open the bettor's profile when their avatar is tapped. Regressions in these flows would reach users unnoticed, so I want tests for both. The tests should run against the stub backend and assert on what the user actually sees and on the navigation that results.

MatchDetailsTest already has an openMatch helper that launches the app against the StubBackend, opens a match by id and returns the activity and the MatchDetailsTabFragment. The existing tests use findText and idleUntil to wait for content. Neither the history tab nor the placed-bets tab is exercised. Each of them swaps a child fragment into R.id.bottom_container after its tab button, R.id.history or R.id.bets, is clicked.

For history, I open match 1000 as "Riverside FC" and click R.id.history. Then I wait for a LiveMatchStandingsFragment in the child fragment manager whose view contains "2:2". That score comes from finished match 1003, which both teams played, according to the stub data I'm relying on. The list is probably a RecyclerView that only lays out visible rows, so on the default screen the row could fall outside the viewport. I annotate that test with @Config(qualifiers = "h1500dp") to give it a tall screen, the same trick the other new test classes use at class level.

For bets, the fixture has to contain a bet placed by someone else. Rather than add a seeded bet to the stub state, I place it over real HTTP. I POST to api/betslips with wager=300, betIds=50001 and coefficients=1.65, with the Auth header set to the stub's token for player-2. Player-2 is probably Tom Becker. I assert a 200 so that a broken fixture fails loudly and does not surface later as a confusing timeout. This also goes through the same server path the app uses, which probably makes it more realistic than poking state directly.

Next I open the match and fetch the local betslip via SharedPrefs.getBetslip<BetModel>. I clear it first so leftover entries can't satisfy the assertion. Then I click R.id.bets and wait for "Tom Becker" in the PlacedBetsForMatchFragment. findText returns the TextView, not the row, so I walk up the parents until I reach a view that contains R.id.repeat. That way the test doesn't depend on the exact nesting of the item layout. Clicking repeat should add the bet to the slip. I wait until the slip is non-empty, then assert that its single entry has grabbedBetId 50001L, so the copy points at the original bet.

The avatar click has a subtle edge. ButterKnife's click debouncing (DebouncingOnClickListener) apparently re-enables clicks only through a post to the main looper. A second performClick right after the first would be swallowed. So I idle the main looper explicitly before clicking R.id.userIcon, and I leave a comment explaining why.

To observe navigation I register a small subscriber class that collects every NavigateMessage posted to the default EventBus. It has to be a public class so EventBus's reflective lookup of @Subscribe methods works. I register it only just before the avatar click, so earlier navigation such as opening the match doesn't pollute what it sees. Then I require exactly one message with target USER_DETAILS and check that its Bundle carries id 2, which ties the avatar to the bettor.

No production code needs to change for these tests. They only add imports for Looper, Subscribe, Config, shadowOf, SharedPrefs, BetModel and the two fragments, plus HttpURLConnection and URL for the fixture call.